The base render-stage contract has changed: the one-argument teardown hook on stages is now `render(pool)`, and the waiting renderers now take a strict-wait choice instead of the stage tag. Mockup effects such as this mesh one no longer compile or release their resources, and need updating to match.

Today `MeshMockupEffect` overrides `release(FramebufferPool)` to call `releaseResources(pool)`. Its drawing path calls `acquireBitmap(getTag(), …)` with a 30-second timeout. The base stage now expects the one-argument teardown as `render(FramebufferPool)`, and the wait call as a boolean plus a timeout. Keeping the old names would leave an override that no longer matches, so cleanup would never run and the tag argument would not type-check.

I rename the override to `render(pool)` and keep its body and "Release all resources occupied" javadoc. The four-argument `render(pool, renderSize, src, dst)` drawing overload has a different arity, so the two do not clash. For the wait, I pass `isStrictWait()` instead of inventing a local flag, which matches `BaseMockupEffect`'s `lockTexture`. The timeout stays the same. A null bitmap still falls through as before. The other stages shown already have the same rename. That includes nested calls, now `overlayEffect.render(pool)`, in the blend effects, and the former `filter(pool)` overrides in the warp and replace filters. Tests should check that `render(pool)` frees resources and that a later draw initializes them again.